The identity screen's state holders are typed with an unclear type named Z_2, imported from a package called U. Readers cannot tell that these are Compose mutable states. I want StateReset and its sibling classes to use the real Compose state type, so the code reads plainly and type-checks against the Compose API.

StateReset holds a single state field of type Z_2. It is built from a constructor parameter already named mutableState. In its invoke, kind 1 reads the current value, casts it to Boolean and writes back the negation through getValue and setValue. Those are exactly the MutableState operations. The name Z_2 says nothing about that. The parameter names in this class and in IdentityScreenContent treat these objects as Compose MutableState, so I am replacing the type with androidx.compose.runtime.MutableState everywhere rather than wrapping or aliasing it.

The behaviour must not move. Kind 1 still throws on a null or non-Boolean value. Every class that passes or casts these objects has to switch together, including IdentityActions' cast of holder, or the calls will not compile. The remaining U imports, such as T0_2 and T_2, probably still need their own look. A test should confirm that kind 1 toggles a Boolean state and that kind 0 writes 30.